In the color-to-palette mapping of IndexedEncoder, the channel spreads are held in variables called diff1, diff2 and diff3. These names give no hint which pair of channels each one compares, so the gray-versus-color decision is hard to read and review. The variables should say what they measure, and the behavior should not change.

The method takes the absolute differences red−green, red−blue and blue−green and folds them into maxDiff with two calls to Math.max. maxDiff then feeds the test that sends close-component or very dark pixels to the gray ramp. The logic is fine; the trouble is that diff1, diff2 and diff3 force a reader to look back at their assignments to learn which channels each compares. That matters here, because the comments near this code give thresholds that seem to differ (below 50 in one place, below 24 in another), and someone checking them needs to know exactly what maxDiff covers.

I am renaming the three variables to redGreenDiff, redBlueDiff and blueGreenDiff, matching the order of operands in each subtraction. I am not folding them into one nested max expression. That would also shorten things, but it would lose the named intermediate values that make the code easy to read. The types, the order of evaluation and maxDiff all stay the same, and the variables are local, so nothing else has to change. Existing palette-mapping tests should still pass without edits.